The latency/throughput dialog and nearby analysis handlers are hard to read. The dialog filters reserved attribute ids using bare numbers that silently have to match the ids the handler uses for its latency, jitter and gap attributes. It also uses names like `unsafe_input_1` and setter parameters that don't match their fields. Similar noise exists elsewhere: a misspelled `muliplier`, counters named `cnt1`/`cnt2`, and redundant casts. I'd like this tidied so the intent is clear and the reserved ids can't drift out of sync. Nothing the user sees should change.

In the attribute-selection part of `LatencyThroughputDialog`, the code copies the claim-filtered attributes into a list called `unsafe_input_1`. It removes any attribute whose id is 99997, 99996 or 99995, sorts the rest by name, and feeds them to a checkbox table viewer. Those three literals are the reserved ids for the synthetic latency, jitter and gap attributes the handler produces. Keeping them as bare numbers in the dialog means that if the handler ever changes an id, the dialog would quietly start listing a synthetic attribute as a group-by choice. So I'll compare against `LatencyThroughputHandler`'s named constants for latency, jitter and gap instead. I still need to confirm those constants exist there and hold exactly these values, so that the same three ids are still dropped.

The rest is naming. `unsafe_input_1` becomes `attributes`. The label provider returns the cast element's name directly, with no throwaway local. The settings setters `setJitterConstraint` and `setGapConstraint` take parameters named after the fields they assign (`jitterConstraint`, `gapConstraint`) rather than `serviceJitterConstraint` and `gapServiceConstraint`. With `this.` qualifying the field, shadowing is harmless, and the names now read naturally. I'm doing plain renames rather than restructuring the filter, for example into a stream or a set of reserved ids. A minimal edit keeps the behaviour obviously unchanged.

The same sweep applies to related files. In the handler's `analyze`, `muliplier` becomes `multiplier`. In `CPAhandler`, `cnt1`/`cnt2` become `numCritical`/`numBlocked` in both the merged and direct paths, and the log calls pass the renamed values. In `AbstractTaskGraphHandler`, the `(char[])` casts around `getAttValMap().get(a)` go away. That only compiles to the same overload of `Arrays.equals` if the map's value type is already `char[]`, which is probably the case but needs a check. Otherwise the call could resolve to a different overload and change comparison semantics.

A test for the dialog should pin down the filter itself. Given claim attributes that include the three reserved ids plus ordinary ones, the viewer's input holds only the ordinary attributes, sorted by name. The jitter and gap setters should round-trip their values through the matching getters. For CPA, the counts passed to `log` should be unchanged for a known trace, including the case where a task is both critical and blocked.